CallbackAdapter is written against cryptic types (l_2, m_2, s.g_2), and its kind-0 path expects a StartupFlow. The loadReportsByIds work now lives on RecordingDao_Impl. The adapter should speak the standard Kotlin and androidx types so that the DAO relationship loaders can be read and called normally.

Today CallbackAdapter implements l_2 and exposes a method c(Object). It switches on kind. Kind 0 casts target to StartupFlow and calls loadReportsByIds. Every other kind casts target to ReportDao and calls loadFactors. Both paths cast the argument to s.g_2 and return m_2.a. Those names say nothing about what they are. Used this way, l_2 is a one-argument function, m_2.a is the unit value and s.g_2 is the long-keyed sparse map that Room passes to relationship loaders.

Other classes in this package are already moving to RecordingDao_Impl, Unit.INSTANCE and the androidx Room APIs. So I will implement Function1 and rename c to invoke. The argument becomes LongSparseArray, the return becomes Unit.INSTANCE, and the kind-0 target becomes RecordingDao_Impl. I will update the class comment to match.

The kind and target fields stay as they are. A mismatched target still throws ClassCastException. Callers that build this with a StartupFlow, and the parameter types of loadReportsByIds and loadFactors, probably need a look so they agree. A test should check that kind 0 calls into RecordingDao_Impl, that other kinds call into ReportDao, and that both return Unit.INSTANCE.